The invite and VIP tests only check that the QR code image has loaded. The invite artwork and the VIP background image are served from the configurable web host, and nothing confirms they appear. The tests should wait until those images are actually drawn, so that a broken image address fails the test.

InviteFriendsActivity loads the share background into iv_piv and the invite artwork into iv_invite with GlideUtils. It also encodes a download link into the QR code. These addresses are being moved from fixed hosts to HttpUrl.getIntance().webPage. Today the invite test waits only on iv_zxing having a drawable. If the artwork URL were wrong, the test would still pass. I extend that wait so it also requires iv_invite.getDrawable() to be non-null. I do not add a separate wait, so the copy-button click still happens only once everything is on screen.

On the VIP screen, the test clicks lin_commit right away. I add a wait for page.iv_piv to have a drawable before that click. That pins the image to the configured host, and it makes sure the page has settled before commit hides the button. My guess is that VipActivity's iv_piv comes from the same webPage path, but I still need to check that. A plain non-null drawable check is enough to pin the behaviour without tying the test to any pixel content.